On the "my sign-ups" order list, a row that is reused for another order can show the wrong status label. After scrolling, a cancelled order may still read "已付款", or a paid one "已取消", because the label comes from whatever order the row showed before. Every row should show the status of its own order, cancelled or paid, however the list recycles its views.

In SignUpAdapter, the cancelled and success branches set the data button's label only inside the block that runs when the button is GONE. When a row is reused and the button is already VISIBLE from an earlier order, the visibility check fails and the setText call is skipped. The row then keeps the old text. The comment above the cancel branch even states that a visible button keeps its earlier text. That is exactly the bug, because a recycled row for a cancelled order can keep "已付款" from a paid order, and the reverse.

The fix is to move setText out of the visibility guard in both branches, so the label is written every time, while visibility is still switched on only when needed. I also need to rewrite that comment. I considered resetting all buttons to a default at the start of getView, but moving the line is smaller and keeps the existing toggle style. BuyTicketAdapter has the same pattern, so it needs the same fix. A test should bind a cancelled row, rebind that same view to a paid order through getView, and check that the label changes to "已付款". It should run this on both order lists.